The map loader and the classes around it use misleading names for the event structures. A map event is called ActionList, one of its pages is DialogOption, the loader of shared events is EffectDataLoader, and a single move-route step is Rect. Anyone reading the loading code or the test host has to translate these in their head. The names should say what the things are: map events, event pages and move steps. Behaviour must stay exactly the same.

Right now the map loader builds events through opcodes 100 to 107. Opcode 100 makes an ActionList from three ints, 101 appends it to data.events, and 102 reads a DialogOption through readChoice, with or without the current move-step vector. 104 attaches that option to the list's children, and 106 adds the current action to the option's list. readAttribute returns a Rect whose left field holds the move kind, and runSequence in Action switches on that field as MOVE_UP and so on. None of these names match what the structures are. ActionList is a map event with an index and x/y position, and DialogOption is a page carrying graphic and trigger settings. So I'm renaming the types to MapEvent, EventPage and MoveStep. The MapData fields become event and page, and EffectDataLoader becomes CommonEventLoader.

This is a pure rename. Field layout, opcode handling and read order stay as they are. The left, right and similar fields on the move step keep their names for now, so runSequence still switches on t.left. The one risky spot is the Class.forName string in the common-event loader. It has to become "unnamed.CommonEventLoader" or the resource lookup fails at runtime, not at compile time. I also need to update every cast out of map.events in Action and in the test Host, plus the static paused flag that Host reads.

The existing flows that load a map, walk to an event and talk to it should be enough as tests. I expect events to load with the same count and indices, pages to fire, and common events to resolve through the renamed class.